On the pedagogical classes screen, creating, editing or deleting a class shows the server message, but the list keeps showing the old data until the screen is reopened. Also, when an existing class is edited and the level, series or room spinners are left untouched, the saved values do not match what the dialog shows. The list should refresh after each save or delete, and an untouched edit should keep the class's current values.

Right now `posteclasseMessage` and `onDeletionMessage` only hide the progress bar and call `Config.SendMessage`. Nothing fetches the classes again, so the list stays stale. The fix is to call `classePedagogiquePresenter.getClasses` with `Config.GetUserCode_Str(getActivity())` in both callbacks. Reloading through the presenter is simpler and less fragile than patching the adapter by hand, because the server is the source of truth for ids and labels. The sibling student screens are getting the same message-plus-reload treatment in `AffectationComplete` and `InscriptionComplete`, so this keeps them consistent.

The dialog has a quieter bug. When `classepda` is non-null, each spinner is preselected with `Config.GetTheRightPostInSpinner`. But `spinnerclassphyposition`, `spinnernieveauposition` and `spinnerserieposition` are probably only set in the selection listeners, so an untouched spinner sends whatever default they held. I'll copy each `getSelectedIndex()` into its position field right after preselecting. The room is a special case: a class may have no `getSalle_fixe()`, and then the lookup probably lands on some index that doesn't mean "no room". So I only copy the room position when `TextUtils.isEmpty` is false, which leaves it unset otherwise. A test should check three things: an unchanged edit posts the original level, series and room; a room-less class stays room-less; and the list reloads after both a successful save and a delete.